When an alarm's auto-silence setting is "at the end of the ringtone", the alarm still loops its ringtone indefinitely with the basic player. Users expect the ringtone to play through once and the alarm to then be treated as missed. This matters most for long songs used as alarms, which should end on their own. It should work with both the basic and the advanced playback setting.

Today RingtonePlayer always calls setLooping(true) in start, so a ringtone never ends and nothing upstream learns when one pass of the sound is done. AlarmService now decides per instance whether the ringtone loops. An autoSilenceDuration of -2 means play once, then miss. The service hands a Runnable to whichever player it creates, and AdvancedPlayer takes the same approach with its repeat mode and STATE_ENDED. For this player I add a public onCompletion field: null keeps looping, non-null means setLooping(false) plus an OnCompletionListener that runs it. I use a field rather than a new play() parameter to match AdvancedPlayer's shape and to keep play's signature unchanged for its callers.

start reads onCompletion, so the service must set it before play. AlarmService does that. The default-alarm fallback probably goes through start too, so it should pick up the same behaviour, but I still need to check that. I also need to confirm that stopping the player during teardown doesn't fire the completion listener and trigger a second miss. A test should pin down three things: a null callback loops, a set callback plays once and runs exactly once, and the callback fires when the fallback sound is playing.